Several names in the main canvas describe the wrong thing, which makes the touch and fire handling hard to follow. The button that shows the phone icon is called a "route" button, the one with the browse icon is a "detail" button, the update loop's keep-going flag is called "splash done", the action handler is called a "location tracker", and the row-height accessor says "line height". I want each field and accessor named for what it actually holds or does, so readers and other classes stop being misled. Behaviour must not change at all.

Right now `MainCanvas` holds two list-row buttons named `routeButton` and `detailButton`. The init task fills them with `phone_icon.png` and `browse_icon.png`. When a tapped row's child is type 2, the canvas anchors `routeButton` beside it and sets `touchFlags` to 128. Fire then opens the entry with launchUri mode 2. For type 3 it uses `detailButton` with flag 512, and fire opens mode 1. So these are a call button and a browse button. The words "route" and "detail" point at map routing and detail views, which never happen here.

The other names have the same problem. `splashDone` is set to true by `UpdateLoop.run` through `markSplashDone` when the loop starts. The loop then spins while `isSplashDone` stays true, so the field is simply a running flag and has nothing to do with the splash screen. `locationTracker` is an `ActionHandler`. `UpdateLoop` calls its `dispatch` under the shared lock, and `setState` enables it. It tracks no location. `getLineHeight` returns `rowHeight`. In `Widget`, the extra image passed to `paintAtWithIcon` is called `light`, although it is just an icon drawn 2 pixels right of the text. The Javadoc of `isHitInRegion` also names its `tapPadding` parameter.

I could leave the fields alone and add comments explaining what they really are. But the misleading names leak out through static accessors such as `getRouteButton`, `setDetailButton`, `isSplashDone` and `getLocationTracker`. `InitTask`, `ActionHandler` and `UpdateLoop` call those accessors, so a comment in one file would not help anyone reading the others. Renaming the fields and their accessors together keeps every call site honest. It also keeps the existing accessor style, so no structural change is involved.

This has to stay a pure rename. Every reference must map one to one. Wherever the old code touched `routeButton`, the new code touches the call button, and the same goes for detail and browse. The places that matter most are the pairs where both buttons are disabled next to each other. In the fire-held path, in `setState`, and in the pointer branch that falls through to disabling everything, swapping the two by mistake would still compile and would be easy to miss. The null checks in `setState` stay as they are. The comment in `ActionHandler` about flags 0x80, 0x200, 0x800 and 0x100 should also say call and browse instead of route and detail. The comment in `UpdateLoop` should talk about the running flag.

Other work has to follow. I need to update `InitTask`'s setter and getter calls, including the ones it uses to add overlays, keeping their order. In `ActionHandler`, every `getRouteButton` becomes the call-button getter and every `getDetailButton` the browse-button getter, in both the scroll-up and scroll-down branches. In `UpdateLoop`, the running-flag and action-handler accessors change. Callers of `getLineHeight` elsewhere in the project still need a look, and so does any other reference to these accessors. The compiler will catch any I miss, because none of this goes through reflection or string lookup, as far as I can tell.

There is no new behaviour to test. The check is that the project builds and that the touch flows act exactly as before. Tapping a type 2 row should show the phone icon and launch mode 2. Tapping a type 3 row should show the browse icon and launch mode 1. Scrolling should hide the visible button and clear its flag. The update loop should keep dispatching while it runs.